The dev settings screen's view model no longer lines up with the shared view-model base and its data types, which have been reworked across the app. It needs to compile again and behave as before: show the collected settings data, and show a message when a lookup fails.

Two calls in this view model rely on the old API. The flow collector copies `it.data` into state, but the emitted type probably now exposes its list through `getData()`. The error path calls `handleError(it) { info -> ... }` with a trailing lambda. The base `handleError` seems to take more than one callback now. One other screen uses a trailing lambda with an `isRetryable` parameter for retry state, and `handleErrorMessage` for messages. So a trailing lambda here would likely bind to the wrong callback, or fail to type-check.

I'll pass the callback by name, as `handleErrorMessage`, so it goes to the message path. That matches how the other view models are being updated. Everything else stays the same: collection still runs until vmScope is cancelled, and a failure still emits `ShowMessage` instead of navigating. A test should check two things. First, each flow emission replaces `data` in state. Second, a failed lookup emits exactly one `ShowMessage` with the info from `handleError`, and no navigation action.